In the word game screen, the capture callback's parameters are still called paramScupDialog and paramBitmap. Other game screens already use dialog and bmp, and some still use arg0. Give these callback parameters readable, consistent names across screens so the code is easier to follow and maintain. Behavior must not change.

In FreakingWordGearActivity, a runnable calls requestCapture with an anonymous CaptureListener. Its onCapture receives paramScupDialog and paramBitmap. It builds a GearPicture directory path under external storage and creates the directory if it is missing. It then writes the bitmap as PNG at quality 100 through a FileOutputStream and flushes and closes the stream. The names are unclear and don't match most other screens, where onCapture takes ScupDialog dialog, Bitmap bmp and the click listeners are moving from arg0 to dialog, button or thumbnail. I'll rename to dialog and bmp to match.

This is a pure rename, so the only real edit besides the signature is the compress call, which has to use bmp. The dialog parameter isn't used in the lines I'm touching, but before settling on "dialog" I still need to check that the name doesn't shadow an outer field or local that the callback relies on. Nothing functional is affected, so no new test is needed. A compile check is enough, and the capture still writes the PNG the same way.